The business service class has a set of small faults that together make exports and sends unreliable. One partner with nothing to update stops the run for all the partners after it. Each centre's barreau list also picks up earlier centres' entries. The certificate used for one HTTPS send changes the default for the whole JVM. Failed GeoSIG web sends count as success. Each run overwrites the previous archive file. Some errors are silently dropped. Axis sorting can lose or fail to find entries. The referential is reloaded on every check. I want each of these fixed so that runs, archives and logs can be trusted.

The main export loop goes through partners. When a partner is not in force mode and `doitEtreMisAJour` says nothing has changed, the code logs that fact and then returns false. That ends the whole method, so every partner after it is skipped. The intent is to skip only that partner, so this must be a `continue`. In the delegation branch, `listeBarreaux` is filled inside the loop over centres but is never reset there. The second centre's list therefore still holds the first centre's barreaux. I'll give it a fresh list at the top of each centre iteration.

For the HTTPS send on port 443, the code builds a socket factory from the partner's certificate and installs it with `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment beside it already admits that this affects every later HTTPS connection in the JVM. That means one partner's certificate can leak into unrelated calls. I'll hoist the factory variable out of the `if` and set it on this one connection after `openConnection`, guarded by a non-null check and an `instanceof HttpsURLConnection` check. If the keystore fails, the exception is still only printed. The factory stays null and the request goes out with the default factory. The body is read with `IOUtils.toByteArray(inputStreamReader)`, which encodes with the platform default. I'll pass `charsetISO88591` so the bytes are predictable and the Content-Length always matches them. The output stream and the connection are closed only on the happy path. I'll wrap everything after `getOutputStream` in a try/finally.

`sendVHGeoSIGWeb` has the same leaks. It writes to `httpCon.getOutputStream()` without closing it, and it disconnects only when nothing throws. Its Javadoc also says that non-200 answers are only logged, so a server rejection still gives true. I'll close the stream with try-with-resources and disconnect in a finally block. A status outside 200–299 will log an error and return false, which stops at that barreau just as an exception does. The Javadoc needs to say this.

The archive copy uses exactly the same pattern as the server copy, so every run replaces the previous archive. Both writer branches will put a `[AAAA][MM][JJ]_[HH][mm][ss][SSS]_` prefix in front of the partner pattern for the archive only. The server file name stays as it is. I still need to confirm that `Util.getFilePattern` expands those tokens the way I expect. Several errors are also dropped. A failing icon DAO falls into an empty catch, and `miseAjourPartenaire` does `new Exception(e)` and throws the result away. Both will log. I'll update the constructor Javadoc so that only the photo DAO stays silent.

In the monthly event aggregation, `evtsRetour.get(nature).put(autres, ...)` can hit a nature that has no map yet and throw a NullPointerException. I'll create an empty `LinkedHashMap` for it first. The value comparator returns -1 when counts are equal, even when comparing a key with itself. That breaks the comparator contract, so `TreeMap.get` never finds a key and the order of ties depends on the input. I'll order by count descending, then by key. Ties stay distinct, and only a key compared with itself returns 0. Last, the refresh check compares `sauvegardeDateDerniereMaj` with `dateDerniereMaj` but never stores the new date. As a result, the referential and the scoop correspondence reload on every pass. I'll save the date after reloading.

Tests should check the following. A skipped partner no longer stops the partners after it. Each centre's list holds only its own barreaux. A 4xx or 5xx answer makes `sendVHGeoSIGWeb` return false. Two runs produce two archive files. The comparator sorts equal counts by key and still supports lookup. A second refresh check with an unchanged date does not reload.